Our Robolectric UI tests each go through their own module helper (Ncd, Hh and so on) for the basic screen interactions: tapping a view, typing into a field, picking a spinner entry, checking a radio option, waiting for the main looper, grabbing the next started activity, and checking what the fake server received. These generic helpers are duplicated per module, and one case even has two names for one action. Test code should rely on one shared support class for these generic actions. The module helpers should keep only what is truly module-specific, like login, dates, dialogs and database queries.

Right now the NCD rules test does every UI interaction through Ncd: Ncd.click, Ncd.type, Ncd.select, Ncd.pick. The household tests do the same through Hh, for example Hh.idle, Hh.next and Hh.pick in the logbook test. Screen opening, snapshots and intent launching already go through AppTestSupport (AppTestSupport.open, AppTestSupport.snapshot). So every test class mixes two layers. The generic view actions probably exist twice, once in each module helper, and they can drift apart.

None of click, type, select, pick, idle, next or received is tied to NCD or households. They take an Activity, an Activity and a view id, a request path, or nothing at all, and act on plain Android widgets, on the main looper or on the shared mock server. That makes them belong in AppTestSupport next to open. The radio-group helper is called pick in the module helpers. I want the shared name to be choose. That keeps it apart from Ncd.pickDate, which stays where it is, and it reads more clearly as "choose this option in a group".

Domain helpers stay on Ncd and Hh: login, db, count, one, await, message, press, okay, dialog, pickDate, uploadFromCbhmis, VILLAGE. These depend on module fixtures, dialog layouts or the date picker setup. Moving them now would grow the change without making anything more consistent. I also leave the alertOn helper in NcdRulesTest alone apart from its click call, because it still reads the message and dismisses through Ncd.

The other approach would be to keep the module helpers as thin wrappers that forward to AppTestSupport. That leaves two names for every action, and the duplication stays visible, so I would rather change the call sites directly. Then I either delete the module copies or confirm they are unused. I need to check the rest of the test sources (the NCD mass screening, survey/MOH 513 and logbook tests, plus any others) for leftover Ncd.click, Hh.next and similar calls. If anything is missed, compilation will fail once the old methods are gone.

Edge cases: next is generic over the activity type, since callers assign it to NCDMassScreeningDashboardActivity or MembersServiceDeliveryListActivity without a cast. The shared version has to keep that generic return type. It also has to keep the same contract: it takes the launching activity, builds the next started intent, and idles the looper. The shared type must leave the EditText content behind even when the text is empty. The screening test clears patientHeight with "" and then expects the "Height is required!!" path once the venue is chosen. select has to match spinner entries by their visible label ("Household", "Kondele CU"), and choose has to match a radio button by its text ("Female", "No", "Yes"). The HypertensionHistory toggle must still fire the checked-change listener so the drug layout flips between VISIBLE and GONE. received has to return the same request bodies the module version did.

The tests themselves stay the same behaviourally. The rules test must still see the same toast and alert messages in the same order, and must still end with zero rows in screeningdetails, ncd_mass_screening and personalDetails. The jobs tests must still save, list and upload. If the whole suite passes unchanged after the move, that shows the shared helpers act exactly like the module versions they replace.